The hand-written Moshi adapters build their key options through `b_2.q`, imported from an unrelated WorkManager internal package, and pull `JsonFailures` from `jsonutil` or `json`. The adapters should rely on Moshi's own reader options and error helpers, so they build against Moshi alone.

Right now `GooglePayPaymentGateway_MerchantInfoJsonAdapter` types its `options` field as `b_2`, which comes from `androidx.work.impl.model`. It fills the field by calling `b_2.q("merchantName", "merchantId")`. What that class is, and why it sits in a WorkManager package, is unclear. Using it ties a JSON adapter to another library's internals. The `JsonFailures` import points at a `jsonutil` package, and some sibling adapters use `json` instead. The fix is to use `JsonReader.Options.of` with the same names in the same order, since the index each name matches has to stay the same for the read logic. I keep the `JsonFailures` name by aliasing `com.squareup.moshi.internal.Util` to it, so call sites in `fromJson` stay untouched.

The same swap is needed in every adapter that imports `b_2`, including the Adyen, AfterPay, deeplink and refactor adapters, and I need to search for any others. Whatever helpers the adapters call on `JsonFailures` probably match methods on Moshi's `Util`, but I still need to check each one. A round-trip test per adapter should pin this down. It should parse merchantName and merchantId, skip unknown keys, and report a missing required key.